Filtering a global value list has two faults. The result rows come back in an arbitrary order instead of the order of the original list. A column index equal to the column count also gets past the parameter check and fails later instead of being rejected up front. Filtered lists should keep their source order, and an out-of-range column index for either searching or returning should raise a GlobalValueListException with a clear message.

In GlobalValueListFilter, the range checks compare searchInColIndex and returnFromColIndex with `>` against originalMatrix.getColumnCount(). Columns are zero-based, so an index equal to the count passes the check even though no such column exists. That call then fails somewhere deeper with a less helpful error. Switching both comparisons to `>=` rejects that case with the existing GlobalValueListException messages. The `< 0` checks already cover the lower bound. The wording of the message for a negative index ("lower than the number of columns") is odd, but I'm leaving the messages alone.

getResult collects the matching row indices in a HashSet, so iteration order is whatever the hash layout gives. When the filtered copy is built from that set, rows can come out shuffled relative to the source. The loop walks rows from 0 upward, so a LinkedHashSet would also preserve order. I'd rather use a TreeSet, because it keeps the indices sorted whatever order they are added in, and that says what I mean: rows in the list's own order. The return type stays Set<Integer>, so callers don't change. The HashSet import goes away.

Tests should filter a list with several matching rows and assert that they come back in source order. They should also assert that an index equal to getColumnCount() throws for both the search column and the return column, while the last valid index still works.